The click handler that serves many screens works correctly but is hard to read and maintain. Its constructor parameters and locals have meaningless names, it keeps dead locals that read constants and never use them, it casts binding fields and found views back and forth, and it passes a bare -1 as an activity result. One comment block is also mis-indented. I want the handler cleaned up so each branch reads plainly, with behaviour kept exactly as it is: the same dispatch by kind, the same dialogs, the same exception text and the same result code.

Today onClick copies this.kind and this.target into locals called kind and op and then switches on kind. Every branch casts op to its owner type. Several branches also hold leftovers that do nothing. Case 2 assigns SettingsItemHolder.TYPE_DEFAULT to i4, case 8 assigns IntroActivity.DEFAULT_POSITION to r, and the default branch copies RequestPermissionActivity.permissions into strArr, which it never reads because it uses the static field directly. The track-selector cases read Q0 a second time into trackSelector2 or trackSelector4 just to call setParameters once. The loop indices i3 and i5 and names like uITextView2 and textView3 hide what the values are.

The binding access looks the most awkward. In the intro and permission branches, introActivity.binding and requestPermissionActivity.binding go into a ViewBinding local and are then cast to ActivityIntroBinding or ActivityRequestPermissionBinding before a field is touched. I want to reach viewPager and switchPermission straight through the binding field. That only compiles if those fields are declared with the concrete binding type, so I still need to check both activities, and I probably have to tighten the field declarations if they are still typed as ViewBinding. Once that works, the ViewBinding import can go.

For the permission dialog I plan to drop the casts on ViewBindings.findChildViewById and let the generic return type infer UITextView or TextView. I need to confirm that the method really is generic in this project. The cast on the dialogTitle check stays, because that result is only null-tested. The (View) cast in setView on linearLayout is also redundant, since a LinearLayout cannot match an int overload. I will rename the locals to dialogView, negativeButton, positiveButton, messageView and dialog. The variable i stays as it is, because it records which id is being checked, and the NullPointerException must still name the first missing view through getResourceName(i). The tvContinue path calls setResult(-1); I will use Activity.RESULT_OK instead, which has the same value, and delete the comment that only explained the literal.

I am choosing plain renames and deletions rather than splitting the switch into separate listener classes. Splitting would be cleaner, but it touches every call site that builds a ClickHandler with a kind number, and that belongs to a larger change. The sibling listeners in this package get the same kind of tidy-up (named constants for visibility and intent flags, readable parameter names), so it makes sense to keep this one in the same style.

I checked the edge cases. The deleted locals only read static fields of classes whose instances already exist when the click arrives, so dropping those reads cannot change class initialisation. Inlining Q0 keeps the same ordering: the field is still read again after the loop, as before, so a selector swapped during the loop would be treated the same way. In case 1 the resource update and N0.dismiss still run when no selector is set. In case 3 dismiss still happens only inside the null check. The branch comments keep their wording, and the case 1 comment is only re-indented to match the others.

A test should pin down behaviour rather than names. Kinds 1 and 3 should clear overrides for every track type, with kind 3 also disabling each one. Kind 8 should advance the pager except on the last slide. The permission branch should reset the switch, re-check it when permissions are held, request code 10009 when it can ask, and otherwise show a non-cancelable dialog whose two buttons share one listener. A layout missing a child should throw with that child's resource name. tvContinue should finish with RESULT_OK.